The image library page that the notification screen opens in the in-app web view is not treated as a trusted page, so it probably cannot use the app's page bridge the way the institute's site and the app's backend can. The library page should be trusted as well.

Right now `isTrustedUrl` parses the URL's host, lowercases it and returns false when there is no host. It trusts the host only if it equals the institute site from `deeplink_base_url_org`, ends with a dot plus that site, or equals the backend host. The backend host comes from the `valmera.base.url` property or falls back to `base_url`. The image library's host fits none of these, so pages opened through `openLibraryWebView` are rejected. That is probably what blocks their bridge calls.

I'll add the library host as one more exact match alongside the backend check. I'm not widening the subdomain rule, because that would trust more than this one page. I'm also not passing a per-launch flag, because trust is decided per URL and should stay tied to the host. I'll update the doc comment and add a short note pointing to `openLibraryWebView`. The comparison is against the lowercased host, so the constant must be lowercase.

A test should check four things. The library URL is trusted. A lookalike host, such as one that merely ends with the library host, is not trusted. The existing site, subdomain and backend cases still pass. A URL without a host still returns false.